The follow-reading presenter interface names two parameters in ways that don't match what callers pass or what the implementation uses. The boolean in initRecordItemInfo is called "hasErrorAudio" though it means whether an explanation exists. The second argument of onScrollStateChanged is called "newState" though it carries a distance. Rename them so the contract reads correctly and matches the implementation.

In the interface, initRecordItemInfo takes a boolean named hasErrorAudio. The implementing FollowAscensionPresenter calls that parameter hasTranslation and passes it to convertQuestionListToRecordListInfo. That makes two names for one flag, and neither of them clearly says it marks whether the record items carry an explanation. I'm settling on hasExplain in both the interface and the implementation, and updating the call to convertQuestionListToRecordListInfo inside the typeFrom == 0 branch. onScrollStateChanged has the same kind of problem: its second Int is named newState but probably holds a scroll distance, so I'm renaming it to distance.

Kotlin parameter names don't change the signature, so positional callers keep compiling. Any caller using named arguments such as hasErrorAudio = or newState = would break, though, so those need a search. I also need to check that the implementation's onScrollStateChanged really treats the value as a distance. There is no behaviour to test. A compile plus a quick run of the follow-reading list is enough.